The JSON adapter for TofuBlockMoreData writes its output by reading alias-named properties (moreTitleAlias, jumpAddrAlias and so on) instead of the model's own properties. That makes the adapter inconsistent with the data class and with the other hand-written adapters being brought in line. Serialising a TofuBlockMoreData should read moreTitle, jumpAddr, jumpType, appId, customJumpUrl and realJumpUrl directly. The JSON key names and their order must stay exactly as they are.

Today toJson writes six names in a fixed order: "moreTitle", "jumpAddr", "jumpType", "appId", "customJumpUrl" and "realJumpUrl". Each value comes from a property with an "Alias" suffix. The read path and the constructor call use the plain names, so the write side is probably the odd one out and may not even resolve against the class. Sibling adapters are getting the same treatment: PassExamData, CourseSubjectFilter and CorrectFeedbackParam drop their "Value"-suffixed accessors, and TileTemplateData switches moduleCode and index from getters to properties. I could add alias properties to the data class instead. That would put serialisation-only noise into the model, so I point the adapter at the real properties. The key strings, the delegate adapters and the write order stay unchanged. jumpAddr is still boxed with Integer.valueOf before intAdapter writes it, because it is a primitive Int.

In the defaults-constructor lookup, Util.DEFAULT_CONSTRUCTOR_MARKER goes into getDeclaredConstructor as the last parameter type. I add a non-null assertion there so the argument is typed as a non-null class. The lookup is still cached in constructorRef, so it only runs once. Since the read path is unchanged, a test should serialise a fully populated instance and check each key maps to the matching property. It should also check that jumpAddr comes out as a number, and that a parse-then-write round trip reproduces the input, including when defaulted fields are missing.